Several screens reach the account session under names it does not expose. They use prefs, settings, dbHelper and api for its members, and queryUsers, updateFollowingState and updateFollowerState for its operations, so they do not build against FollowDao today. The session should answer to those names as well, with unchanged behaviour, so the screens compile and act on the same account, database and client.

FollowDao holds the account, the UserDbHelper and the ApiClient2 in the fields account, database and pictureCache. Its operations are getFilteredUsers, setFollowing and setFollower. Callers such as the relationship tasks call appState.updateFollowingState. Other screens probably expect prefs, settings, dbHelper or api, so the calls and fields they rely on do not exist. I could rename the existing members, but getFilteredUsers is still called by StarredListFragment, and other code probably still uses the current names. Aliasing is the smaller change: final fields assigned in the constructor from the same objects, plus thin methods that delegate. Nothing is duplicated, and both sets of names stay pointed at one instance.

The alias fields have to be assigned after account, pictureCache and database are set in the constructor. They are final, so they cannot drift. The old fields are still public and mutable, though, so reassigning one later would split them from their aliases. That case still needs a look. A test should check that prefs, settings, dbHelper and api are the same instances as account, database and pictureCache. It should also check that queryUsers returns what getFilteredUsers returns for the same arguments, and that updateFollowingState and updateFollowerState change the same stored state as setFollowing and setFollower.